Two profile tests no longer reflect how the app behaves. The own-profile test opens the main screen's pager on the wrong page to reach the Friends list. The influencer test fakes influencer status by setting a local session flag on a freshly made user, so the server never treats that account as an influencer. It also only checks the CTA page's address, never what the page says. The test should sign in through the real Login screen as the influencer account the test server provides, and confirm that the server's CTA page shows that influencer's name and per-minute rate.

The own-profile test calls `MainActivity.viewPager.setCurrentItem(2)`, then walks the fragment manager's fragments looking for a `Friends` instance to click its name. That click only works if the Friends fragment has been created and has a view. The Friends tab probably sits at index 1 in the pager now, so selecting 2 brings up the wrong page. I am changing the index to 1 and leaving the loop alone.

The influencer test currently calls `TestServer.newUser("Owner7")` and then `signIn(me).setIsInfluencer(true)`. That flag exists only in the client's session. The server still sees an ordinary user, so anything it generates for an influencer, such as the CTA page, is not really exercised. The CTA assertion compares only the loaded URL, built from `user(me).optString("profileId")`, so a page with the wrong content would still pass. Instead I am using `TestServer.pointApp()` to get the `Session`, and `AccountTest.logIn("influencer@test.example", "influencer1")` followed by `AccountTest.started(..., MainActivity.class)` to go through the actual Login screen. That way the session's fields come from the server's answer, not from a setter. I prefer this to adding an influencer flag to `newUser`, because the seeded account already carries a name and rate, and logging in covers the path a real influencer takes.

The expected URL now uses `session.getprofileId()`. The loaded URL contains a literal space before "url", so I replace it with "%20" before opening it with `java.net.URL` and reading the body as UTF-8. The test method therefore needs `throws Exception`. The page should contain "Ines Star" and "60 coins a minute". The 60 is probably the rate the test sets earlier, after the rejected value below the minimum. I need to check that the earlier rate steps still line up with that figure. The starting "Calling Rate: 50" wait does not change.

The test should pin down three things. Login reaches `MainActivity` for the seeded account. The CTA intent loads the server URL for that session's profile id. The fetched HTML names the influencer and shows the per-minute rate. The Instagram step after that does not change. `AccountTest.logIn` has to be reachable from this package, and the seeded account has to exist on the test server.